The library screen tests check the play/pause toggle twice with the same six steps, once against the full player and once against the mini player. Each time they tap the toggle, confirm playback stops and the icon shows play, then tap again and confirm playback resumes and the icon shows pause. The two copies can drift apart whenever the toggle's behaviour or icons change. I want that shared expectation stated once and reused by both tests, so both players are held to the same contract. Test coverage and behaviour should not change.

Right now `fullPlayerControlsPlaybackAndCloses` and the mini-player test each do the same thing against a different root view. They click `R.id.toggle_play_pause`, assert `LibraryScreen.songPlayer.isPlaying()` is false and `icon(...)` is `R.drawable.ic_play`, then click again and assert playing with `R.drawable.ic_pause`. The only difference is the view passed in. There is already an `icon(View)` helper that reads the drawable's created-from resource id, so one more small private static helper that takes the player `View` fits the file's style.

I'll add a private static method with a short doc comment that runs that pause-then-resume round trip on a given view. Both tests will call it in place of their inline copies. I'm keeping it to exactly the two clicks and the four assertions. The full-player test then goes on to click the toggle again and exercise the seek bar, and that part stays inline because it is specific to that test. Folding more into the helper would hide test intent.

One thing to keep in mind is state. The helper leaves the player playing with the pause icon, same as the inline code did, so whatever each test does afterwards still starts from the same point. Assertions still go through `assertFalse`/`assertTrue`/`assertEquals`, and a failure will now point into the helper. That is acceptable because the stack trace still names the calling test. Nothing outside this test class needs to change.